The skin settings let the app config recolor only the navigation drawer. The forecast tables always use fixed colors, so a branded build cannot match them to its theme. The config's skin section should accept colors for the tables too. When the config is silent, the tables should keep a sensible light look.

WeatherAppSkinSettings holds a single SkinColors, mNavMenuSkin, which defaults to dark gray over gray. Its parser hooks a StartElementListener on a child element of the skin section and passes the attributes through readColors, with the current value as the fallback. Nothing like this exists for the forecast tables. That is why whoever draws them has no configurable colors to read.

I'll follow the same pattern exactly. I add an mTableSkin field defaulting to white and light gray, a getTableSkin() accessor, and a "Table" child listener that calls readColors with the existing value as the fallback. Reusing readColors means partial attributes probably keep the defaults, the same as for the nav menu, and a config without a Table element leaves the defaults alone. The code that renders the tables still needs to call getTableSkin(), and I should check it. A test should parse a skin section with and without a Table element and assert both the parsed colors and the white/light-gray defaults.